Every time the app starts, it opens on the help pages with the sign-in and sign-up buttons, even for someone already signed in on the device. That user has to sign in again before reaching their team. A launch with a stored signed-in user should skip the help pages and go wherever a fresh sign-in would lead: the wizard or the dashboard.

HelpActivity is the launcher. Its onCreate always inflates activity_help, binds the pager and indicator, and waits for a tap on a button that opens AccessActivity with the sign-in or sign-up extra. A signed-in user is persisted as a User row with is_me set, and AccessActivity already decides whether the user goes to the team-name step, badge customization or the dashboard after a sign-in. So the check belongs at the top of onCreate: look for an is_me user with a non-null access_token. If one exists, start AccessActivity and finish before any layout work. Finishing matters, because otherwise Back would land on the help pages.

I don't want to copy the wizard/dashboard routing into HelpActivity. Instead, AccessActivity gets a new access-type extra whose case calls its launchNextScreen with the stored user. Its switch throws Error on any unknown value, so the new constant must be handled there, and the comment about "only the two" constants needs updating. A test should cover both cases: with a token present, the help layout is skipped and routing follows the team and badge state; with a null token, the help pages still show.